The shipping screen's view model cannot be created with its real collaborators. Two of its constructor dependencies resolve to the wrong classes: one to a Google Play services internal class and one to an unrelated address wrapper. The registry already has the real update-user use case and address-conflict check ready to pass in. The checkout repository's address and billing calls also no longer hand back the basket-with-error result the view model reads. The shipping step should build and run against the real use cases, and the existing success and error handling for saving shipping and billing addresses should keep working.

Today ShippingViewModel imports d0_2 from com.google.android.gms.common.internal and TaggedWrapper from app.address2. The name d0_2 is unclear, but it points at a Play services internal class, and the view model has no business depending on that. The service registry's new entry builds the view model with an UpdateUserUseCase, built over an AccountRepository, and an AddressConflictCheck built from the address repository. Those arguments cannot match parameters typed as the current imports.

The smallest fix is to keep the local names and redirect the imports with aliases: UpdateUserUseCase as d0_2 and app.basket2.AddressConflictCheck as TaggedWrapper. I could rename every use inside the class, but that touches much more code for no change in behaviour. The aliases let the constructor and its call sites stay as they are, and the names can be cleaned up later on their own.

The checkout calls are the other half. The view model reads .data and .error from the results of saveAddress and setBillingAddress. Since the repository probably returns a different type now, I convert each result to a Resource of Basket with toResource from model, at every call site in the view model. I could change the repository back instead, but its other callers probably depend on the new return type, so converting at the edge is less risky. There are five sites: the plain save, the generation-guarded save, the default-billing set, the save of the default address with billing following it, and the save after adding an address. The conversion has to carry errors through. Otherwise the "error == null && data != null" checks would treat a failed save as success, and the generation path, which returns false when data is null, would stop bailing out.

Tests should cover three things. A successful saveAddress should update the billing address from the returned basket. A failed save should leave state alone and take the error path. In the generation-guarded save, a stale generation should still return false. A construction test through registry index 91 should also confirm that the view model can be built with the real use cases.